The signup header's top gradient must resolve its end colour from the design-system theme, now remapped onto the app's shared dark palette. Otherwise the header may not build, or may not match the tone that other screens use for the same role.

SignupHeader paints a radial gradient (radius 280f) from a hard-coded Color(0xFF8E8DE2) to gradientEndColor, which it imports from the design-system theme package. That theme is being rebuilt so that most colour names map onto the shared dark palette, which puts the Android and shared screens on the same tones. In that rebuilt file the gradient end is probably exposed as gradientEnd, not gradientEndColor, so the header needs to reference the new name. I could instead add a gradientEndColor alias to the theme file. But that adds one more duplicate name to a file that already carries many synonyms for the same role, so pointing the header at the existing value is cleaner.

The hard-coded start colour and the radius stay as they are. This screen also imports closeButtonBackgroundColor, dividerColor, primaryColor, screenBackgroundColor, sheetSurfaceColor and appFontFamily from the same package. Each of those still needs a look to confirm it resolves in the rebuilt file, and other screens that use gradientEndColor probably need the same switch. A build check catches a missing name. A screenshot test of the header would pin down the gradient's final tone.